Tidy up small Kotlin style warnings in the track helper so the lint output stays clean. One log line calls toString() inside a string template where plain interpolation does the same job. The caching of events before SDK init ends in a stray semicolon. Logging and behaviour should not change.

In onTrackInitSuccess the log message interpolates trackInitStatus through an explicit ${trackInitStatus.toString()}. A string template already calls toString() on the value, so $trackInitStatus produces the same text. The log line in trackEvent already uses that plain form for the same map, so this also makes the two consistent. In trackEvent, the line cacheTrackEvent[eventName] = params ends with a semicolon that Kotlin does not need.

Both edits are cosmetic. The map key written in onTrackInitSuccess stays trackMediation.toString(), and that is deliberate because it has to match the keys set in initTrackModule. I leave that call alone and drop only the redundant one inside the template. The cache-by-name behaviour and the containsValue(false) check are untouched. No test needs to change, because the log text and the control flow stay identical. The only check worth doing is a build and a lint pass, to confirm those two warnings are gone. Other files in this cleanup probably get similar treatment and still need their own look.